The point-reporting class is hard to read and to call. Its public report method returns a type with an unclear name, and its imports point to packages with unclear names. Callers cannot tell that they get back an ordinary RxJava subscription they can dispose. It should use the standard RxJava disposable type and the project's usual callback and storage helper packages, matching the other API classes.

Right now PointReporter keeps a `b_2 disposable` field. Both `reportTask` and the private `postTask` return `b_2`, and the request chain ends in `.K(onSuccess, ErrorConsumer)`. From its use, `b_2` is a subscription handle and `K` is the two-consumer subscribe. The imports come from `fo`, `u6` and `r5`, and none of those names says what it holds. I am switching the field and both return types to `io.reactivex.disposables.Disposable` and calling `.subscribe(...)` directly. `SpHelper` will come from `storage` and `ResultCallback` from `callback`, the package the new API classes (BannerRepository, FileApi and the others) already use for `ResultCallback`.

The request building stays as it is: `getApi(g_2.w(...)).a("type", type).t()`, along with the `ErrorConsumer` cast that routes failures to `onReportFailed`. Only the names at the edges change. Because `reportTask` is public, every caller that stores its result as `b_2` probably breaks and has to be updated. The old and new `SpHelper` and `ResultCallback` must also be the same classes, not look-alikes. The internal `disposable` field's users, probably the watching and session timer code, need a check that they only call dispose-style methods. A test should confirm that `reportTask` returns a disposable Disposable, that a success value reaches `resultCallback.onSuccess`, and that an `ErrorInfo` failure reaches the callback through `onReportFailed`.